The key viewer in RSA key settings pads the shown key with zero characters up to a fixed buffer size. The view and the Copy action should hold exactly the key file's contents, with nothing trailing, so users can paste the key into servers cleanly.

RSAKeys.view reads the key file into an 8192-char buffer and sets the text from String.valueOf on the whole buffer. Every unfilled slot stays a zero char, so the displayed text is the key followed by padding. Copy takes that text as it stands, so the padding probably rides along to the clipboard. The test harness strips "\0" when it renders text views and the clipboard. The tests can therefore only check startsWith, which hides the padding. The fix is to keep the count that read returns. I clamp it at zero, because read returns -1 for an empty file. Then I build the string from only that many chars. I prefer this to trimming trailing NULs, which would guess at content instead of using the real length. The first-read-only limit of 8192 chars stays.

Once the text is clean, the harness no longer needs to strip "\0", and I drop that so padding can't hide again. The tests move from startsWith to assertEquals. The view has to equal the file contents exactly, and the clipboard has to equal "key text\n" exactly. That pins down that nothing follows the key.